The mod-loading tests for the video mod only check weak facts in two places. The NerdBoss test confirms that some renderer is registered for its entity class, but not that the renderer has its armor or held-item layer attached. The creative-tab test lists the epic ore's item id, but never confirms that the item is really the block item for EpicOreBlock. Both checks should be tightened so that a regression in renderer layers or in block-item wiring fails the suite, not just a missing registration.

Right now the entity test only does assertNotNull on loader.renderers.get(NerdBossEntity.CustomEntity.class). That passes for any registered renderer, even one built without the layer the mod adds. The group test checks the report string, which shows "videomod:epicore" under field_78030_b. But it says nothing about whether loader.items.entries.get("videomod:epicore") is the BlockItem that wraps EpicOreBlock.block. Both gaps let a broken mod setup pass.

For the renderer, I cast the registered renderer to BipedRenderer and assert that its layers list has exactly one entry. That needs an import of net.minecraft.client.renderer.entity.BipedRenderer. The cast only works if the test stub's BipedRenderer exposes a layers field, and that the NerdBoss renderer really is a biped renderer. I still need to check that in the stub classes. I assert an exact count of 1 rather than "non-empty", so that an extra layer added by mistake is caught too. For the ore, I cast the item to BlockItem and use assertSame against EpicOreBlock.block, which checks identity and not just equality. It relies on BlockItem having a readable block field, which I also need to check.

I'm changing no production code, so the new assertions pin down the existing wiring. The ore item must wrap the very EpicOreBlock.block instance, and the boss renderer must carry exactly one layer. If the cast fails, the test fails with a ClassCastException. That still surfaces the regression clearly enough.